The keyboard switch screen, the fragment that prompts the user to pick this keyboard, is written against API names that are unclear and no longer line up with the support library and Play services ad calls the rest of the app now uses. It also still uses the old shared preferences helper that other screens have dropped. Its settings button tries to open the settings screen, which is a fragment, as if it were an activity. I want this screen to build and behave like its sibling screens, and I want the settings button to take the user to settings inside the main bottom-navigation screen.

Right now KeyboardSwitchFragment extends a support class named only `k`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its context and activity through `j()` and `d()`. Intents are started through another `a(...)`. The interstitial is typed as `g`, and its request is built with `c_2.a_2().a()`. What these short names stand for is unclear. The neighbouring classes, KeyboardEnableFragment, SettingsFragment and Keyboard_SoundSettingsActivity, are moving to the readable API: Fragment, onCreateView, getContext, getActivity, startActivity, InterstitialAd, AdRequest.Builder and AppCompatActivity. Once they move, this fragment is the one left behind. It also imports a KeyboardPrefs with a static getInstance, and KeyboardEnableFragment is already dropping that for `new KeyboardPreferences(getContext())`.

The plan is to do the same mapping here that the other files get. The class extends android.support.v4.app.Fragment, and the view method becomes onCreateView so that its @Override really overrides the framework hook. `j()` becomes getContext() and `d()` becomes getActivity(). The ad code becomes InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()), with the same unit id string as before. The prefs field becomes KeyboardPreferences, made with its constructor. I am keeping the layout, view ids, RateDialog(…, 6), the flash animation order and the share and market intents exactly as they are. This is a mechanical rename plus one behaviour fix, and I don't want it to turn into a redesign.

The behaviour fix is the settings listener. It currently runs `a(new Intent(d(), SettingsFragment.class))`, but SettingsFragment is a Fragment and not an Activity, so starting it as an activity probably fails at runtime. KeyboardEnableFragment's comments describe BottomActivity choosing its fragment from a "val" extra. So I will start BottomActivity with putExtra("val", "settings") and leave the fragment choice to that host. I still need to check that BottomActivity really maps "settings" to SettingsFragment. If it doesn't, the button would land on the default tab.

One alternative is to swap in SettingsFragment through this fragment's FragmentManager. That would bypass the bottom navigation and leave the selected tab out of sync, so the existing "val" convention fits better. Another option is to keep a KeyboardPrefs singleton. But the other screens now construct KeyboardPreferences directly, and having two prefs wrappers side by side risks them drifting apart. I also need to confirm that KeyboardPreferences offers whatever this fragment later reads, since its method names may differ from KeyboardPrefs.

For edge cases: getActivity() can return null once the fragment is detached. The click handlers, openInputPicker and the share text all call it, just as they called `d()` before. This change doesn't make that better or worse, but a late click after detach is worth keeping in mind. A fresh interstitial is still loaded on every onCreateView, which matches what KeyboardEnableFragment does. Within this file, the SettingsFragment import goes away because nothing uses it anymore. The remaining users of KeyboardPrefs and the short-named ad classes in files I haven't touched need a check so the build doesn't break.

A test should confirm a few things. onCreateView gets called by the framework and inflates the switch layout. The interstitial is created with the expected ad unit id and a load is requested. Clicking the settings row sets actionTaken and starts BottomActivity with the extra "val" equal to "settings". Share still builds a chooser whose text ends with the app's package name. The more-apps click shows the "Unable to find market app" toast when no handler exists.